When a bill is exported for upload, the mail message model (FscMailMasageBO) in the response comes back mostly empty, so the email details are lost. The mail information should be filled from the order's invoice record, so that a usable message reaches the response.

Right now, the code builds a new FscMailMasageBO and calls BeanUtils.copyProperties with orderInvoiceInfo as the source. orderInvoiceInfo is the whole invoice list, not a single invoice bean. Bean copying matches getters on the source to setters on the target. A list exposes almost nothing that lines up with the mail model's fields, so the model stays nearly blank and is then set onto rspBO. The fix is to copy from an element, orderInvoiceInfo.get(0). The mail model holds one message, so the first invoice is the sensible source. Looping over all entries would only overwrite the same fields again and again.

The edge case I need to check is an empty list, because get(0) would throw. I still need to look at how orderInvoiceInfo is filled and whether an empty list can get here. A sibling implementation has the same copy and needs the same correction. A test should check that the mail fields match the first invoice's values.